The billing tests carry the private half of the app's licence key as a constant, with a comment saying so, and use it to sign fake purchases. Key material like that should not live in the test source at all. I want it gone from the tests, along with the signing code that depends on it. The suite should still pin down the behaviour that matters most: a purchase result whose signature is not the app's own is turned into the purchase error. The tests for ownership and acknowledgement should not need any real key.

Right now `BillingTest` builds every test purchase through a `purchase(sku, ack, signature)` helper. The helper writes a small JSON body with `productId`, `purchaseToken` and `acknowledged`. When no signature is passed in, it loads the `PRIVATE_KEY` constant from the companion object through `KeyFactory` and a PKCS8 spec and signs the JSON with `SHA1withRSA`. The companion comment says outright that this is the private half of the licence key in the billing resources. That is why the test needs `KeyFactory`, `Signature`, `PKCS8EncodedKeySpec` and `Base64` imports at all.

The problem is simply that the constant exists. I am not going to reason about what it contains. The aim is to stop shipping it with the tests and to stop depending on it. Once it goes, there is no way to produce a purchase that the app would accept as its own. So the part of `purchaseResultNeedsTheAppsSignature` that feeds a "genuine" result into `PurchaseResultConsumer` and expects the same value back cannot stay.

I could swap in a freshly generated key pair inside the test. But the app checks against the key in its resources, not against anything the test controls, so that would not make the positive case pass either. Changing production code to inject a key is out of scope for this change. The narrow route is better: make `purchase` a one-liner that builds a `Purchase` from the same JSON with a fixed placeholder signature, defaulting to "AAAA". "AAAA" is already the value the forged case uses, so that test keeps its meaning. It now builds its result from `purchase("s1", true)` and still asserts `assertErrorMessage(purchaseError)`. The test name still fits, since it now only checks the rejection side.

The edge case I have to think through is every other caller of `purchase` in the file. Before, they all got properly signed purchases by default. After, they all carry the placeholder. Tests that hand purchases to `paid(...)`, and so to `PaidStore` for owned-item and acknowledgement logic, probably never pass through the signature check. Their results should not change, but I need to walk each use to confirm. Any test that pushes a purchase through `PurchaseResultConsumer` and expects success would now fail, and that test would have to go or be rewritten to expect the error. I also need to check that nothing else in the project refers to `BillingTest.PRIVATE_KEY` before I delete the companion object.

Beyond the helper and that one test, the cleanup is mechanical. The four java.security and java.util imports become unused and go. The companion object, with its comment and constant, is deleted entirely. The `paid` helper, the `settled` extension and the `UrlPingSubscriber` test stay as they are.

What the remaining test must pin down is the negative path: a `YLPurchaseResult` with OK status and a purchase whose signature is not the app's own yields an error from the `Single` with exactly `purchaseError` as its message. It must not emit the value. That is the guarantee I most want to keep. Losing the positive assertion is a real drop in coverage. If someone later needs it back, it should come from a test seam in production code, not from a key kept in the test file.